ConfigDaoUtil now lives under the com.huawei.misara package rather than com.huawei.utraffic. This class in the user-device self-learning area still imports it from the old package and fails to compile. It needs to point at the new location so the collector service builds again.

This file sits in the userdeviceselflearning code of the application collector service. It imports ConfigDaoUtil from com.huawei.utraffic.metro.applicationcollectorservice.utils, but the class has moved to com.huawei.misara.metro.applicationcollectorservice.utils. The move is part of a wider package migration, so the old import no longer resolves. Only the import line needs to change. The calls to ConfigDaoUtil stay the same, assuming its methods and signatures did not change during the move, which I should confirm.

I could add a shim class at the old path instead. But sibling files already point straight at the misara package, so I'll follow that and keep it consistent. The other imports here (OntIncrSelfLearningInfo, InvAccessDeviceTask, ParseSelfLearningService, MisaraLogFactory) stay on utraffic for now. I should still check whether any of them also moved. The real test is that the module compiles and that the self-learning configuration reads return the same values as before.